This ObjectFactory declares global elements for nine managed-object names: fabricFcMonSan, biosTokenFeatureGroup, pkiCertReq, topSystem, equipmentDriveSecCap, callhomeTestAlert, equipmentOnboardDeviceDef, computeServerTypeCap and osInstance. Other factories probably declare some or all of the same names in the same empty namespace. When these factories are bound together, one element name ends up with competing declarations. That can stop the binding context from building, or make it unclear which class an element maps to. Each of these names should be declared by a single factory, and marshalling and unmarshalling of these elements should keep working.

Each method here is an @XmlElementDecl with namespace "" and substitution head managedObject. It wraps its value in a JAXBElement whose QName is built inline from the empty namespace and the element's local name. JAXB tells global element declarations apart only by that QName. So if two factories in one context both declare, say, "osInstance" in the empty namespace, that is two declarations for one element. In the other factory I'm touching, equipmentDriveSecCap, computeServerTypeCap and osInstance go away in the same way. That factory keeps createPkiCertReq backed by a shared _PkiCertReq_QNAME constant. This suggests those names were spread over more than one factory and now need exactly one home.

For this file, the fix is to delete the nine declarations outright: fabricFcMonSan, biosTokenFeatureGroup, pkiCertReq, topSystem, equipmentDriveSecCap, callhomeTestAlert, equipmentOnboardDeviceDef, computeServerTypeCap and osInstance. The declarations for apeBootPnuOs, fabricCdpLinkPolicy, equipmentFanStatsHist and fabricEthMon stay as they are. The Javadoc on createTopSystem describes the element's QName and how it marshals. It describes a method that will no longer exist here, so it goes too.

The code suggests other options, and I don't think they fit. I could rename the methods, but JAXB keys on the QName, not the Java method name, so the clash would remain. I could give each declaration a scope, but these are meant to be global substitutes for managedObject, not local elements. I could also leave the duplicates and drop this factory from the context. But it still owns declarations that may exist nowhere else, such as apeBootPnuOs. Removing only the overlapping entries keeps everything else in place.

There are edge cases. Any Java code that calls createTopSystem, createPkiCertReq or one of the other removed methods on this class will stop compiling. I need to find those callers and point them at the factory that now owns the name, or have them build the JAXBElement themselves. The bigger risk is at runtime. If some context is built from this factory alone, and not from the one that keeps the declaration, elements like topSystem become unknown when unmarshalling. I still need to check which contexts load which factories. fabricEthMon is still declared both here and in the other factory I'm changing, so it needs the same check. I shouldn't assume every overlap is settled once these nine are gone.

Other parts of the project need attention too. The other factories that are part of this cleanup must agree on which one owns each name. Any QName constants left behind by removed methods should be deleted in step. In one factory the _EquipmentSecureBoot_QNAME constant also moves within the class. That is a reordering; the constant keeps the same value. I also need to confirm that the classes behind the removed declarations, such as TopSystem and OsInstance, are still reachable through the factory that keeps their element name.

A test should build one JAXBContext from all the ObjectFactory classes and assert that it builds without error. It should then marshal a JAXBElement for topSystem and for osInstance, and check that each becomes an unprefixed element with the right local name. Unmarshalling that output should give back instances of TopSystem and OsInstance. A second check should cover an element that stays in this file, such as fabricCdpLinkPolicy, so I know its mapping is unchanged.